Many response model properties for the reorder query carry an extra "Value" suffix: reorderResponseValue, availabilityStatusValue, orderSetValue, idValue, quantityValue, __typenameValue and others. As a result they don't match the GraphQL field names they represent, and they read differently from the rest of the codebase. The model properties are being renamed to the plain field names, so the reorder adapters' serialization has to use those names too. The JSON written by toJson must stay exactly the same: same keys, same nesting, same nullability.

Each serializer in ReorderAdapters writes a key with writer.name, using the GraphQL field name such as "reorderResponse", "orderSet", "quantity" or "menuItemOptionId". It then passes the matching model property to an adapter: StringAdapter, IntAdapter, NullableStringAdapter, AnyAdapter, LocalizedNameAdapter, or a composed obj().nullable().list() chain. Those properties currently carry a "Value" suffix, so a key written as "quantity" is fed from value.quantityValue. The mismatch doesn't break anything on its own. It just makes every model read differently from the schema it mirrors and from callers' expectations.

The underlying need is that the response model classes are moving to properties named exactly like their fields. Once those classes change, every value.xValue access in this object stops compiling. So the job in this file is to point each toJson at the new names: reorderResponse, availabilityStatus, missingItemNames, orderSet, id, items, quantity, note, menuItemId, photo, selectedOptions, value, price, menuItemOptionId, __typename and localized. The same kind of rename is happening in the customer, brand-location and checkout adapters, so this file is one part of a broader cleanup. Even in those files, some accessors such as typenameValue on Neighborhood2, cityOrNull and currentStatusValue keep their existing names for now. I'm not trying to normalize every property in one pass, only the ones whose model names are changing.

I considered leaving the suffixed properties and adding plain-named getters alongside them. I'm rejecting that because it doubles the model surface and leaves two names for the same field. A straight rename keeps one name per field, and the compiler finds every remaining use. The serialized output doesn't depend on Kotlin property names at all, since the keys come from the string literals passed to writer.name. So the rename is invisible on the wire, and none of those literals or adapter chains need to change.

There are a few odd spots. The selected-option field called value becomes value.value. That is legal Kotlin, but it reads oddly, so it's worth a second glance to be sure it resolves to the property and not the parameter. The fragment-bearing types write __typename and then hand the same object to LocalizedNameAdapter through the localized property. The comment says the fragment fields are written flat into the same object, and that behaviour is untouched. The nullable-list wrappers around missingItemNames and selectedOptions must keep their current order, because that order decides which level may be null.

The fromJson side probably builds these models with named arguments. If so, those constructor calls need the new parameter names too, as already happens in the brand-location adapters. I still need to check that in this file, along with any UI or view-model code that reads these fields directly. Some fields in these serializers, like "name" and "menuItem" on the item type, are written from accessors I'm not changing here. I should confirm those already match the renamed model rather than assume it.

A test should pin down that serialization is unchanged. For each reorder type, it should build a model, run toJson, and assert the exact JSON keys and values. That includes explicit nulls for note, photo and the nullable lists, because nulls are written rather than omitted. It should then round-trip the output through fromJson and check that the result equals the original model, so the renamed properties and constructor parameters are shown to line up.